The friend list misbehaves in a few ways. Typing a new search term keeps matches from earlier searches, so results pile up with duplicates. Tapping a friend while a search is active opens a chat with the wrong person, because the tap is matched against the full list rather than what is on screen. Long-pressing deletes a different friend than the one pressed, and the tap also fires after the long press. Friends loaded from the server should also be kept in a local friend store for the logged-in user, refreshed whenever the list reloads.

Right now setSearchData walks listData and appends matches to searchList, but nothing ever empties searchList, so each keystroke stacks new matches on top of old ones. The fix is to clear it at the top of setSearchData before filtering. The click handlers have a related mismatch. onItemClick indexes listData with position - 2, but while a search is shown the adapter holds the filtered rows, so the index points into the wrong list. onItemLongClick uses position - 1, which disagrees with the - 2 offset for the same header rows, and it returns false, so the normal click also runs after the delete dialog opens. Rather than add a flag to pick between listData and searchList, I'll ask mFriendAdapter for the item, because the adapter already knows which list it is showing. I'll use position - 2 in both handlers and return true from the long click so the event is consumed. I still need to check that the adapter's getItem returns a FriendInfo, or make it do so.

For local storage, each friend should be written through mDBFriendHelper under landingId. When currentPage is 1 the code clears listData. I'll delete that user's stored friends at the same point, so a pull-to-refresh starts clean and does not keep friends who were removed on the server. After each page the existing loop already runs over all of listData and calls updateUserInfosData. Putting the insert in that same loop is the simplest place. But because earlier pages get written again, I need to check whether insert replaces an existing row or creates a duplicate.

Tests should check four things: a second search shows only its own matches, tapping a filtered row opens the tapped friend, long-pressing deletes the pressed friend without also opening a chat, and a refresh leaves the local table matching the server list.